When the follower/friend ID sync runs for a given profile, the follower, friend and friendship counts it records are taken from whatever profile is globally current, not the profile the task was started for. With several accounts, one profile's history can receive another's numbers. The recorded counts should always belong to the profile being synced.

Right now, after the ID fetch, GetAccountsIds builds three Updates objects for FOLLOWERS, FRIENDS and FRIENDSHIP. It fills each with Twitterizator.db.getCountAccounts, using PeriodTypes.NONE and 0. Every one of these calls passes Twitterizator.profile, and a comment even notes that the counts come from that global and not from the task's own profile. If the task was built for a profile other than the current one, for example from a background job or while the user switches accounts, the "after" values are counted against the wrong profile. The Updates records are also saved under the wrong profile, so the history of the synced profile gets no entry and another profile gets a wrong one.

The fix is to use the task's own profile field in all six places: the three Updates constructors and the three count queries. Then the stale comment can go. I don't want to reassign the global or read it lazily, because the task already carries the profile it was built with, and that is what GetUpdates uses too. Other tasks may still read Twitterizator.profile in the same way, which probably needs a look. A test should sign in two profiles, run the ID sync for the one that is not current, and check that the saved Updates rows and their valueAfter numbers belong to that profile.